The gift-authorization route handler calls RxJava and EventBus through short, meaningless method names such as `.b(...)` and `c_2.a().d(...)`. As a result, nobody can tell at a glance what it subscribes to, what it posts, or where side effects run. It should use the libraries' real, readable API names, matching the rest of the codebase. The behaviour must not change.

Today the handler does three things. `doRequestHandleCloseNumLevelRecData` builds a request through `IMBaseViewModel.createCloseNumLevelRequest` and calls `.b(new DefaultSubscriber<>(...))`. `postGiftEvent` wraps a `GiftModelHolder` and calls `de.greenrobot.event.c_2.a().d(holder)`. `showGuardPreDialog` chains `.b(lambda)` and then `.b(DefaultSubscriber)` on `GuardApi.fetchPreGuard`. The same name `.b` is used for two different operations, which is the core readability problem. The first `.b`, which takes a lambda that shows the dialog and returns nothing, is a side-effect hook, so it maps to `doOnNext`. A `.b` taking a `DefaultSubscriber` at the end of a chain is `subscribe`. The `c_2.a().d(x)` form on the event bus corresponds to `EventBus.getDefault().post(x)`.

I'm only renaming calls to their real API names, not restructuring anything. The early return inside the lambda still skips a failed response, a null `response.g()` payload or missing data, and the `DefaultSubscriber` tags stay identical. Other classes are getting the same mapping, with `CompositeSubscription`, `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`, so I'll keep my choices consistent with those. The `response.g()` and `response.c()` accessors keep their current names; that needs a separate look. A test should confirm that a successful pre-guard response still shows the dialog exactly once, that a failed response shows nothing, and that `postGiftEvent` delivers a `GiftModelHolder` to registered subscribers.